Tapping "like" on a comment whose count already shows "99+" crashes the comment list, because the displayed count is not a plain number. The count should simply stay "99+" instead. Separately, unliking at zero should never show a negative count.

Right now, in the like checkbox's onCheckedChanged inside CommentAdapter, checking reads ap.zan's text and runs Integer.parseInt on it before adding one. Once a count has gone past 99, that text is the capped "99+". Parsing it throws, so liking any heavily liked comment crashes. The unchecked branch already skips "99+", but it has its own slip. Its guard is num == 0 → 0, which does nothing. Unchecking at "0" therefore shows "-1".

When checking, I treat "99+" as 100. The existing num > 99 branch then writes "99+" again, and the cap logic stays in one place rather than gaining a second early return. For the uncheck, I clamp with num < 0, so zero is the floor. A test should pin down that checking at "41" gives "42", at "99" and at "99+" gives "99+" with no exception, unchecking at "42" gives "41", and unchecking at "0" stays "0".